When a firmware update is started with a bad image, the file handles opened for it are never released. This happens when the header check rejects the image, or when reading or sending fails partway. On long-running tools this leaks descriptors, and on some platforms the image stays locked. The firmware file must be closed on every exit path, including errors.

In the update routine, a RandomAccessFile is opened on fw.firmware, then fw.getAllHeader() runs, followed by the upload loop. The file is closed only by a plain f.close() at the end. getAllHeader opens its own RandomAccessFile and throws Exception for header problems such as "Image currupted. Module Entry type error !". Its close also sits at the very end. A throw from a header check skips both closes, and a throw from a read or a command failure during upload skips the final f.close(). The header path is the common one, because the comments say a bad file is rejected before anything reaches the device.

I'll wrap the body after each open in try/finally and close in the finally block. I won't restructure the code to move the open below the header parse. Try-with-resources would also work, but try/finally keeps each existing body in place with the least reshuffling. Behaviour on success doesn't change: the code after the upload, which declares the area size from the real file length, still runs after the close. A test should feed a truncated or wrong-type image and check that the exception still propagates. It should also check that the file can then be deleted or reopened, which shows the handle was released.